The task list adapter has several faults. Opening a second list can replace the inflaters used by a list that is already open. Reading the checked positions can crash when an entry has no value. On completed tasks (avance "100") the checkboxes stay enabled, and the action checkbox is enabled even for users who do not own the task. Searching narrows the previous result instead of matching against the full list, so deleting characters never brings rows back. A search with no matches still shows the old rows. Each of these should behave correctly and predictably.

The class comment says it outright: both `inflater` and `header_inflater` are static, so each new `TasksUniversalAdapter` overwrites the pair held by every other instance. An adapter built from one activity can end up inflating rows with another activity's inflater, and it holds that activity's context after the activity is gone. Making the two fields instance fields is the direct fix, and the comment has to change to match. There is no reason to share an inflater across adapters.

In `getCheckedItemPositions`, `myChecked.get(i)` is auto-unboxed inside the `if`. If a slot is null, and that is probable when `myChecked` is a map or a sparsely filled list, this throws. Comparing with `Boolean.TRUE.equals(...)` treats a null slot as unchecked. That is the sensible meaning, and it changes nothing for real true/false values.

The row binding resets colour and enabled state before the status branch, because views get recycled. Today it always enables both checkboxes. What I want is for `chkDone` to be disabled once `avance` is "100". I want `chkAction` enabled only when `usuario` matches `mail` (case-insensitive) and the task is not finished. Putting the literal first in the comparison with `data.get("avance")` keeps a missing value from crashing. `usuario` is dereferenced directly, so I still need to check that it is always set. The status branch below may still change enabled state for particular states. I need to read it to make sure it doesn't undo or contradict the new baseline.

The filter loops over `adapter.origData`, and `publishResults` then replaces `origData`. So every keystroke searches the previous result, and a shorter constraint can't widen the list again. The loop should go over `savedData`, which I take to be the untouched full copy. I should confirm it is filled before any filtering happens. Also, when `results.count == 0`, `publishResults` only invalidates and leaves the old rows visible. It should set `origData` to the empty result too. `notifyDataSetInvalidated` stays in that branch. The else-if chain still guarantees each row is added at most once, so that comment is only reworded.

Tests should pin down several things. Two adapters created in sequence must keep their own inflaters. `getCheckedItemPositions` must not throw when a slot is null. A row with avance "100" must have both checkboxes disabled. A non-owner row must have `chkAction` disabled. Typing "ab", then "a", must return the full set of matches for "a". A query with no matches must give an adapter count of zero.